In CachedImageLoader.run, the local cursor variable is named cuCursor. The "cu" prefix is unclear and does not match how the rest of the code reads. It should get a plain, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now run() returns early if the request's imageUrl no longer matches the imageView's tag. Otherwise it looks up the URL in the t_Img table through MyActivity.database.findByStringField. If the cursor has rows, it moves to the first one and reads the ImageData blob. At the end it closes the cursor whether or not a row was found. The local holding that result is called cuCursor. The prefix carries no meaning I can pin down, so I want to call it simply cursor.

This is a pure rename. The declaration, the assignment, the getCount check, moveToFirst, getBlob with getColumnIndex, and the final close all switch to the new name. Nothing else in the method changes. The name is local, so no other code depends on it. I still need to confirm the elided middle of the method does not reference cuCursor; if it does, that use must be renamed too or the code will not compile. No new test is needed. Existing behaviour, including the cursor being closed on both paths, should simply keep passing.